The wish order list screen does not compile. It refers to layout and view IDs through `R$id` and `R$layout` classes imported from the sale module's package. Java code normally reaches these resources through the generated `R` class and its nested `layout` and `id` members. The screen should build and behave exactly as before: same layout, back button, tab layout and view pager. This matters because the module cannot build until it is fixed.

`WishOrderListActivity` imports `com.evrinix.ygl.sale.R$id` and `R$layout`. It uses them for `setContentView`, for the `iv_back`, `tab_layout` and `vp_content` lookups, and for the back-button check in `onClick`. Java source can't normally name those classes by their `$` forms. The standard way is to import `com.evrinix.ygl.sale.R` and write `R.layout.activity_wish_order`, `R.id.iv_back` and so on. That is what the sibling `ScanActivity` and `OrderFragment` already use, so it's the consistent choice. Keeping separate imports per nested class isn't an option, because nothing should be importing those `$` names directly.

The work is a mechanical swap. Every resource name stays the same: `activity_wish_order`, `iv_back`, `tab_layout`, `vp_content`. The fragment and adapter setup in between is untouched, and finish-on-back stays the same. `RvDiscountAdapter` needs the same fix for its item layout and view holder IDs. Other files in the sale module that still import `R$` classes probably need a look too. There's no logic to test beyond a successful compile. A quick check would open the screen, confirm the tabs and pager appear, and confirm that tapping back closes the activity.